The maximum number of navigation items (7 on tablets with the navigation rail, 5 on phones with bottom navigation) is hard-coded as bare numbers in the edit-navigation screen and in the navigation manager. These two places need to agree, so the limits should be defined once and shared.

In EditNavigationFragment, getMaxNavigationBarCount returns a literal 7 when isTabletDevice is true and 5 otherwise. AKNavigationManager passes the same values, 5 for AKBottomNavigationView and 7 for AKNavigationRailView, as plain numbers when it initialises the views. Nothing ties the two together. If someone changes one limit in one place, the edit screen could let users pick more items than the bar shows, or fewer than it could show. I plan to put named constants on AKNavigationUtil, which both files can already import from the util package, and use them in both places. That is simpler than having one class reach into the other's private helper.

The values stay at 5 and 7, so behaviour should not change. The tablet-versus-phone branch in the fragment is also left as it is. A test should check that getMaxNavigationBarCount returns the rail constant for tablets and the bottom-navigation constant otherwise. It should also check that the manager passes the matching constant to each view type.